The MediaFire folder-browsing fragment keeps its list widget in a field whose name says it is a RecyclerView, but the field is declared and cast as a plain ListView. Anyone reading or maintaining the fragment is misled about what kind of view they are dealing with and which APIs apply, such as item click listeners versus RecyclerView adapters. The field name should describe the widget's real type. Behaviour must not change: the same layout view is used, item clicks still reach the fragment, and the adapter and progress bar work exactly as before.

Right now the fragment declares `private ListView mediafireRecyclerView`, fills it in `initView` by casting `findViewById(R.id.meidafireRecycleView)` to `ListView`, and registers itself with `setOnItemClickListener(this)`, because it implements `AdapterView.OnItemClickListener`. After that the field is only used to call `setAdapter` with a freshly built `MediaFireAdapter`. That happens in three places: when cached folder and file arrays already exist, after the JSON is parsed in the loading path, and in the later success callback that also clears `isLoading`. Every one of those calls is a ListView/AdapterView call, so the "RecyclerView" in the name is just wrong. A reader could easily go looking for a LayoutManager or a RecyclerView.Adapter that does not exist.

The fix is to rename the field to `mediafireListView` and update all the references. It is private, so nothing outside the class can refer to it. Going the other way and actually moving to a RecyclerView would make the name correct, but that would mean rewriting `MediaFireAdapter`, replacing the `onItemClick` handling, and changing the layout. That is a real behaviour change, and all I'm after is a name that matches the type. I'm also leaving the layout id `meidafireRecycleView` alone for now. It has the same misleading word and a typo too, but it lives in the layout XML and possibly other places, so renaming it needs a separate look across resources. The class name `MediaFireFramgment`, with its own oddity, stays out of scope as well.

The risk here is a missed reference, and the compiler catches that. So I'll rename every use in the file, including the three `setAdapter` sites and the listener registration. No test needs new assertions. A quick manual check that folder listing still populates and that tapping an item still opens the folder is enough to confirm nothing moved.